The RBAC routes for users, roles, data sets and user groups only check that a session exists. They do not check whether it holds the access control capability. A capability-only session that can merely view access control can still create roles or change users. Reads should need the view capability and changes should need the edit capability.

Right now every RbacController action calls user(request()) with no capability argument. Any authenticated session, including the admin tool's internal capability-only session, passes. That is why a session holding only ACCESS_CONTROL VIEW could make a role. I plan to define two constants, VIEW and EDIT, built with Capability.fromPermission("ACCESS_CONTROL", ...). Reads will pass VIEW: listing users, fetching one user, reading capabilities, and checking a capability. Writes will pass EDIT: create, update, delete, password changes and capability updates. I'll use the capability-taking overload of user so the check happens in one place, the same way the licence routes already do it. I won't add a separate filter.

The roles, data sets and user group actions need the same split, so I still need to look at each of them. For the test, I'll extend CapabilitySessionRouteTest. A session with only ACCESS_CONTROL VIEW that POSTs to roles should fail with a 403. The existing licence deletion case should keep passing.